The view holder's link back to its owning object is reached through a field called `this$0`. The name is unclear and makes the player-launch listeners hard to read. I want it renamed to something readable and every use updated, with the intents sent to external players unchanged.

In ExternalPlayerClickListener, the MX Player branch builds an intent with the title and poster. It then reads the User-Agent through handler.viewHolder.this$0.settingsManager.getSettings().getUserAgent() and puts that header bundle under both "android.media.intent.extra.HTTP_HEADERS" and "headers". The only problem is the odd `this$0` name. The same chain appears in several sibling listeners, such as ExternalPlayerChooserListener, ExternalAppClickListener, DownloadOptionClickListener and PlayerOptionClickListener, where it reaches context, settingsManager, userAgent and startActivity.

I am renaming the field itself to `outer` on the holder and host classes, and updating every access. I prefer this to adding a getter or caching the settings locally, because it keeps the call sites the same shape and keeps the change mechanical. The declaring classes need the rename too, and the rest of the project still needs a search for remaining `this$0` uses so the build does not break. References through `this$1` keep their name, and only the `this$0` step changes. A test should confirm that the MX Player intent still carries the settings User-Agent under both header keys.